When an app-open ad load cannot start, either because no remote loader comes back or because the remote call throws, the caller is never told. The suspended load hangs instead of finishing. Every load attempt should end in a result, and these cases should count as a failure.

Today OpenAdLoader builds remoteLoader through the client source. Only when it is non-null does it set the callback wrapper with b4 and send the request with t1. If remoteLoader is null, nothing happens and loadCallback is never called. If a RemoteException is thrown, it is logged with "#007 Could not call remote method." and nothing else happens. The existing comments say as much: $callback is not resumed on either path. That leaves the suspended caller waiting forever. The fix is to call loadCallback.j(null) in both places, in an else branch for the null loader and after the log in the catch, so both count as a failed load.

I keep the success path unchanged. I am reporting failure through the same callback rather than throwing, so callers see one result shape. Still to check: that j(null) really is the failure path and that resuming twice cannot happen. For example, if t1 throws after b4 has wired the wrapper, can the wrapper also fire later? A test should pin down that the null-loader case and the RemoteException case each resume the caller with a failure, exactly once.